The bonus countdown in the game board screen and the gift countdown in the lobby use names that do not say what they are. The timer, its task and handler are called things like `tplayeronetime`, `mTimerTaskplayerone` and `handlerplayerone`, though they have nothing to do with a player. The remaining-time values are `totaltime1` and `totaltime2`, and the seconds helper stores its result in a variable named `min`. This makes the countdown code hard to read and easy to misedit. The names should describe what each thing holds, and the behaviour of both timers must stay exactly the same.

Right now the game board fragment keeps a `Timer` named `tplayeronetime`, a `TimerTask` named `mTimerTaskplayerone` and a `Handler` named `handlerplayerone`. They drive the collect-bonus countdown. `timertaskBonus` sets up a task that runs every 1000 ms after a 1000 ms delay. Each run posts to the handler, which bumps `count` and works out the seconds remaining. It then either writes an HH:MM:SS string into `tvCollectBonus` or, once the time runs out, cancels the task, nulls it, resets `time_till_end` and hides the timer views. The lobby fragment does the same thing for the gift timer, using the same copied names and the same `time_till_end_gift` flow.

Nothing is broken. The issue is that the names mislead. "playerone" suggests a per-player timer. `totaltime1` and `totaltime2` hide the difference between the total span and the seconds left. In `getSeconds`, the value `time % 60` goes into a variable called `min`, which looks like a bug even though it is not. Anyone reading the countdown has to rebuild its meaning from the arithmetic.

I will rename things by purpose. In the game board I use `bonusTimer`, `bonusTimerTask` and `bonusTimerHandler`. In the lobby I use `giftTimer`, `giftTimerTask` and `giftTimerHandler`, so the two screens' timers are clearly different things. The seconds computed from `timediff / 1000` become `totalSeconds`, the value after subtracting `count` becomes `secondsLeft`, and the local in `getSeconds` becomes `sec`. I considered merging the two near-identical countdowns into one shared helper, since the duplication begs for it. But that changes structure and lifecycle, for example which `Timer` gets cancelled in `onDestroy`, and it goes beyond a readability fix. A rename keeps the risk close to zero.

The edge cases are about keeping every use consistent. The task field is read in three places: inside the runnable, where it cancels and nulls itself; in `onBonusClicked`, or its lobby counterpart, which cancels any existing task before scheduling a new one; and in the `schedule` call. The timer field is also cancelled in `onDestroy`, so every one of those uses must move to the new name or the code will not compile. Inside the runnable I am only renaming the `totalSeconds` and `secondsLeft` locals and the task field. The `> 0` check, the `"0" + getHours(...)` prefix in the game board and the empty prefix in the lobby stay as they are. I am not changing the scheduling interval, the preference keys or the clickable toggling either.

Beyond these two fragments, I should grep the project for any other use of `tplayeronetime`, `mTimerTaskplayerone` or `handlerplayerone`. These are private fields, so probably nothing else touches them, but a copied screen could have the same pattern. `getHours` and `getminutes` probably have similar naming quirks. I am leaving them alone here so the change stays focused.

Since behaviour should not change, a test should pin down the formatting and the countdown ending. `getSeconds` should return a two-digit, zero-padded value for inputs whose remainder is below 10 and above it, for example 5 giving "05" and 75 giving "15". A countdown test would then check three things: the label shows the formatted remaining time while `secondsLeft` is positive; the task is cancelled and the stored end time reset to 0 once it reaches zero; and the fragment's `onDestroy` still cancels the renamed timer.